In MainFrame, the code that places each toggle button into its bar uses a local variable with an unclear name, tg60. The name does not say what the variable holds, so the button-placement logic is harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must not change.

When a resource entry describes a toggle button, the code builds a ToggleButton and stores it in button[r.index]. It then picks the bar to hold it from r.parent: -2 means toolBar, -3 means editBar, and any positive value indexes propertyBar. Any other value leaves the switch-like block through break without adding the button. Finally it calls addButton on the chosen bar. The local holding that chosen ToggleBar is named tg60, which is unclear and tells the reader nothing.

I am only renaming it to bar, since that describes its role and fits alongside toolBar and editBar. I am not reshaping the if/else chain, because the break branch has to behave exactly as it does now: an unmatched parent, including 0 and -1, skips the addButton call. The variable is confined to this block, so nothing else in the file depends on the name. No new test is needed beyond confirming that the bars still fill the same way as before.